The easy-Urdu switch in the keyboard toolbar is out of step with the input method service. It still reaches the service's preferences, editor, toggle counter, applied flag and switch image under member names the service no longer uses, so the listener no longer lines up with the rest of the keyboard code. It should match the service's current naming and keep exactly the same behaviour. Tapping it should still flip both Urdu preferences, swap the on/off icon, save the counter and rebuild the keyboard view.

Today the click handler opens an editor from `latinIME.preferences`. It treats `easyUrduCount` as an on/off flag: 0 means off. On switch-on it writes "easy_urdu" and "check_urdu" as true, clears `easyUrduApplied`, shows `ic_buttonon` on the static `easyUrduButton`, and increments the count. On switch-off it writes both as false, clears the flag, shows `ic_buttonof` and sets the count to 0. Both paths then save the count as "easyboscount" through `PreferenceHelper.putInt2`, apply the editor and rebuild the input view. The service is moving to `prefs`/`prefsEditor`, `urduToggleCount`, `urduTyping` and `easyUrduSwitch`, and the sibling `UrduToggleListener` already reads `ime.urduToggleCount` and `ime.prefsEditor`. So the cause is purely stale references.

I will rename the references only and leave the logic alone. One alternative is to make this listener delegate to `UrduToggleListener`, since the two look nearly identical. That would merge two classes and needs a check of where each is wired up, so I am keeping it out of scope. `urduTyping` is a less obvious name for what the comment calls the applied flag. I will keep the comment's meaning, because the flag is still cleared on both branches so the next input view re-applies the setting. The sibling listener should save the count through `putInt2` too, so both write "easyboscount" the same way. Any other user of the old service names probably needs the same rename.

A test should pin the behaviour down. From count 0, one click should leave both preferences true, the count at 1, the flag false and the on icon shown. A second click should return both preferences to false, the count to 0 and the off icon. In both cases the stored "easyboscount" should match the count, and the view should be rebuilt after the editor is applied.